The test launch helper resets the database and FileProvider's cached state between tests, but the compat delegate registry still holds delegates from the previous test's activity. Each launched test should start with an empty registry so earlier tests' apps cannot affect it.

Today `launch()` nulls the database singleton through `resetDatabase()` and clears FileProvider's static `sCache` before building `MainActivity` with Robolectric. Robolectric gives each test a fresh application, but JVM statics survive. `CompatDelegate.activeDelegates` is probably one of those statics, a registry that gathers the delegates of earlier activities. A later test could then walk stale delegates tied to a dead app, for example when locales are applied. The new locale and startup tests that call `launch()` probably make this visible.

The fix is to clear `activeDelegates` in `launch()` alongside the other resets, before the activity is built, so only the new activity registers itself. I am clearing the collection rather than swapping it out, because its element type and mutability still need a look. I am also updating the doc comment to name the registry. A test should launch twice and check that the registry holds only the second activity's delegate.